In DfPreTransformation, several methods reuse the same generic local name `obj` for values that mean very different things. In one place it is the transformation source, in another the transformation destination, then the input sysobject, then a dm_format lookup result. The methods are long and full of instanceof branches and casts, so a reader has to keep scrolling back to work out what `obj` currently holds. This makes review and maintenance error-prone. The locals should have names that say what they hold. Behaviour, error codes and the order of format lookups must stay exactly as they are.

The transformation-setup code reads a transformation from the node and falls back to the one on the operation. It stores it in a local `obj`, reports an error if that is null, and otherwise dispatches on its type: URL, IDfFile, String path, IDfSysObject or Reader. Each branch builds a transform DOM and sets it on the node or operation object, and some also set the system id or the format. The destination code is built the same way, again using `obj`. It picks between Writer, OutputStream, IDfFile, IDfSysObject and IDfOperation and sets transform options 3, 0, 1 or 2. Further down, the input-checking code calls a node's IDfSysObject `obj`, and the format-resolution code calls an IDfPersistentObject `obj` that it reassigns across three dm_format queries.

Nothing is functionally broken. The problem is readability: one name for four unrelated roles. Inside the long casting chains, `((IDfSysObject)obj).getString("transformed_format")` tells a reader nothing about whether this is the stylesheet or the target. In the destination method, the comparison of `inputObjId` against `((IDfSysObject)obj).getObjectId()` is the key decision between option 0 and option 1. It is much clearer when the operand is visibly the destination.

I'll rename each local to match its role: `transformation`, `destination`, `sysObject` and `formatObject`. These are plain local renames inside each scope. No signatures, fields or other files are involved, so nothing outside this class needs to change. I considered a bigger refactor, such as pulling each instanceof branch into its own helper method or casting once into typed locals. That would change the structure and make review harder, when a rename alone removes the ambiguity. I also want to keep the fallback logic byte-for-byte the same: node first, then operation, with the null checks in the same order.

Because the names are scoped to separate methods or blocks, there is no clash. Within the transformation method, the IDfSysObject branch already has a local `objId`, and that stays as it is. In the format lookup, `formatObject` is still reassigned by each query. Each query still runs only when the relevant input (`methodType` or `mediaType`) is non-null, and the second and third only when `format` is still empty (checked with StringUtil.isEmptyOrNull). I must make sure every use is renamed, including inside casts. A missed one would fail to compile rather than silently bind to something else, so the compiler catches any slip.

The comments in these blocks already talk about "the transformation", "the destination" and "the stylesheet object". After the rename the code matches them better, so they need no edits.

For tests, the existing coverage of these paths should pass unchanged, since behaviour does not change. If it is thin, these are the things to pin down. A null transformation and a null destination should report the same error codes as before, with 1051 for the destination when the node name is valid. Destination types should map to the same transform options, including option 0 when the destination has the input's object id and option 1 otherwise. A stylesheet's non-empty transformed_format should still set the node format. The dm_format lookup order should be kept: dos_extension, then mime_type, then name.